The photo picker screen has a second section below the images that lists videos when opened with the video load type. For any other non-image load type it quietly turns into an audio list and wires its camera cell to a sound-recorder intent. Audio is not something this picker is meant to offer: nothing else in the app treats it as a supported case, and the recorder intent may not be handled on many devices. The wanted outcome is that the second section is only ever about videos, so the picker offers images and videos and nothing else.

Right now, when `loadType` is not IMAGE, `PhotoMediaActivity` decides between video and audio with a `video` flag. If `loadType` equals `PhotoVideoDir.Type.VEDIO` it titles the section "视频" and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Otherwise it titles it "音频" and queries the audio content URI. `onCameraClick` repeats the same split for non-image dirs: it uses `ACTION_VIDEO_CAPTURE` for VEDIO and `MediaStore.Audio.Media.RECORD_SOUND_ACTION` for anything else. The class comment and two inline comments describe this audio path as a real feature.

I want the picker to deal only in images and videos. The cleanest way is to make the non-image branch unconditionally video. It always sets the title to "视频", always loads the video content URI, and always starts `ACTION_VIDEO_CAPTURE` from the camera cell.

I considered keeping a three-way check and hiding the media section for unknown types. I'm not doing that. It keeps a branch that nothing should reach, and it changes layout behaviour for callers that currently get a visible second section. Collapsing to video keeps the existing structure: the image-only case still hides `mediaTitle` and `mediaGrid`, and everything else shows the video grid.

`pickedAction()` already sends every non-image result to "com.evtebex.publish.videopic". That needs no change; only its comment drops the mention of audio. I'll also reword the class Javadoc and the camera comment so they stop promising audio.

An edge case remains. Any caller that passes a load type other than IMAGE or VEDIO will now get a video list instead of an audio list. I should check the callers that start this activity to confirm none rely on an audio mode. I also need to check whether `PhotoVideoDir.Type` still has an audio value that becomes dead. That is probably a follow-up in `PhotoVideoDir` and possibly in `PhotoGridAdapter`, if it renders audio items differently.

For testing, I need to pin down three things with a non-image load type:
- the media section is titled "视频" and is populated from the video store;
- tapping the camera cell launches `ACTION_VIDEO_CAPTURE`;
- the picked result is broadcast on "com.evtebex.publish.videopic".

The image-only launch should still hide the media title and grid.